When the user leaves the contact center message screen while an attached image is still being compressed, the cancellation is swallowed. The code then treats it as a failed compression and carries on. Cancellation should stop the attach flow cleanly, and only real compression errors should lead to the generic alert.

Right now compressAndAttach wraps Compressor.compress in runCatching and calls getOrNull, so any Throwable becomes a null tempFile. A CancellationException from the coroutine being cancelled, for example when the fragment's scope goes away, is caught the same way. The function then takes the null path that the comment says shows the generic alert, on a fragment that is probably leaving. It also breaks structured concurrency, because the cancelled coroutine keeps running code after the suspension point.

I keep runCatching and add an onFailure that rethrows only a CancellationException before getOrNull. That keeps the existing null-means-failure contract for every other error and changes little else. A plain try/catch would work too, but it would need a wider rewrite for no gain. A test should check that cancelling during compression propagates and that no alert appears, and that an ordinary compression exception still leads to the null path.